The bottom sheets in the bill, statement and public-transportation features each extend one of several near-identical base classes that share the same view-model-typed shape. Every sheet should extend a single shared bottom-sheet base, so behaviour stays consistent and the duplicate base types can go away.

EditTicketBSDF currently extends BaseBottomSheetDialogFragment<OneWayTicketViewModel> and also implements TextView.OnEditorActionListener for its title field. Its sibling sheets use different bases for the same job. RechargedTicketsBSDF, AddBillBSDF, EditBillBSDF and StatementLoadingBSDF use BaseBottomSheetDialogFragment. ApproveOneWayTicketBSDF and OneWayTicketHistoryBSDF use BaseViewModelBottomSheet, ShowTicketBarcodeBSDF uses BaseBottomSheetDialog, and AddTicketBSDF uses BaseBottomSheetFragment. All of them take a view-model type parameter. Keeping four parallel bases means fixes land in one and not the others.

I'm moving every sheet onto BaseBottomSheet, which lives in the same baseSheetManagment package. For this file that means swapping the import and the supertype and leaving the listener interface alone. The risk is that BaseBottomSheet's members differ from the old base's, for example layoutId, the view-model accessor, or dismissal hooks. Each override in EditTicketBSDF and its siblings still needs a check against the new base. A compile of every affected module, plus opening and closing each sheet (rename and delete here), should confirm behaviour is unchanged.